The shared HTTP client factory no longer lines up with the rest of the networking code. Token refresh is meant to be handled by the authenticator that lives in the network package, but this factory still asks for and uses the older one from the http package. It also sets the logging level through a call that does not match the logging interceptor's setter. The shared client should build with the network package's authenticator, with traffic logging still switched off, so that expired sessions are refreshed by the intended component.

Right now `OkHttpClientFactory` takes a `Provider<app.http.RefreshTokenAuthenticator>`, stores it in `refreshTokenAuthenticatorProvider`, and resolves it in `get()` next to the cache, the curl interceptor, the maintenance interceptor and the headers interceptor. It then builds an `HttpLoggingInterceptor` with a tagged logger and calls `logging.level(HttpLoggingInterceptor.Level.NONE)`. Refresh handling is meant to come from `app.network.TokenAuthenticator`, so the factory is wired to the wrong type, and `level(...)` is probably not the setter the logging library offers, while `setLevel(...)` is.

I'm changing only the types: the field, the constructor parameter and the local in `get()` become `app.network.TokenAuthenticator`. I'm keeping the name `refreshTokenAuthenticatorProvider` and the local `refreshTokenAuthenticator` rather than renaming them. The object still refreshes tokens, and keeping the names keeps the change small and leaves the rest of `get()` alone. For logging I'm switching to `setLevel(HttpLoggingInterceptor.Level.NONE)`, so the level stays NONE and the comment about raising it still holds. The interceptor order described in the comment, headers first, doesn't change.

Other places need the same care. `InterceptorsApiServiceFactory` makes the same `level(...)` call and should move to `setLevel(...)` too. That client deliberately leaves out the authenticator, so its authenticator wiring doesn't change. Whatever component builds `OkHttpClientFactory` has to hand it a provider of the new authenticator type, and I still need to check whether anything else references the old http-package class. A test should confirm that the built client uses the network package's authenticator, that the logging interceptor is at NONE, and that the interceptor order is unchanged.